While scrolling the personal photo album grid, cells sometimes show the wrong photo. A recycled cell can briefly show the right picture and then switch to one meant for a different position, or an "add photo" cell gets overwritten by a photo. Each cell should only ever display the image for the item it currently represents.

In the photo branch of the bind logic, the adapter calls ImageLoader.getInstance().loadImage(url, ...) with an anonymous ImageLoadingListener, and onLoadingComplete writes the result into tempHolder.imgPhoto. Nothing ties that callback to what the holder shows at the time it fires. RecyclerView reuses NormalViewHolder instances, so a slow load started for one position can finish after the holder has been rebound to another photo, or to the add cell that sets bg_user_addphoto. The late callback then overwrites the newer content.

I'll give NormalViewHolder a field recording the URL it is currently bound to. It is set right before loadImage, and cleared to null in the add-cell branch. onLoadingComplete returns early unless the callback's URI s is non-null and equals that field. Comparing against the holder, rather than cancelling requests, fits because loadImage has no target view to cancel against. The existing null-bitmap handling stays as it is, and it only runs for current loads. A test should rebind a holder before a pending load completes and check that neither the new photo nor the add-cell placeholder gets replaced. It should also check that a callback whose URL matches the binding still updates the cell.